ClientData's hashCode and toString call helper classes from unrelated UI packages (androidx.activity and androidx.compose.foundation) with unclear names. The model should compute its hash and text itself, so it stays readable and keeps working if those libraries change or go away.

Right now hashCode passes a fixed seed, 31 and realmName to zzau.zzc, then adds callbackUrlScheme.hashCode(). toString builds the fixed "ClientData(id=YOUR_CLIENT_ID, secret=YOUR_CLIENT_SECRET, realmName=" prefix with realmName, then hands the builder to zzb.zzp along with callbackUrlScheme and ")". A plain data model has no reason to depend on activity or compose classes, and their names say nothing about what they do. So I'll compute both in plain Java: add the seed to realmName.hashCode(), multiply by 31, then add callbackUrlScheme.hashCode(). For toString I'll append callbackUrlScheme and ")" to the same builder and call toString().

The exact hash number may differ from before, but only consistency with equals matters. Whether anything stores or compares raw hash values still needs a look. Like the existing callbackUrlScheme.hashCode() call, the new code expects both fields to be non-null. I can then drop both imports. A test should check that equal instances hash the same. It should also check that toString returns the exact text, with the fixed id and secret placeholders followed by realmName and callbackUrlScheme.